The calendar screen's presenter calls its actions handler through vague or misleading names: subscribing to an event, having no favourite teams, and choosing the second or third menu item. It should instead request the actual navigation the user expects: open the game, open favourite-team selection, open the application page, and open feedback.

Today CalendarPresenter tells actionsHandler what happened rather than what to show. When an event is found by id it calls sendEventSubscription with an EventArgs built from the event and the subscribe flag. An empty team list calls onTeamsEmpty. Menu cases 1 and 2 call openFirstPage and openSecondPage before navigator.retry(). These names hide the intent, so the handler cannot tell which screen is meant.

I am switching the calls to openGame, openFavouriteTeamsSelector, openApplicationPage and openFeedback. The EventArgs payload, the null checks, and the early return on empty teams stay as they are. The handler contract and every implementation probably need the matching methods, so I still have to check those. A test should pin down that selecting a found event calls openGame with that event, that an empty team list calls openFavouriteTeamsSelector, and that menu items 1 and 2 call openApplicationPage and openFeedback followed by retry.